When a splash or interstitial ad has been shown, its eCPM never reaches the backend. Today AdViewModel.reportEcpm only writes it to the log, and the interstitial listener calls something unclear. The eCPM of every shown ad should be reported to the backend.

Right now the splash listener passes the show eCPM to AdViewModel.reportEcpm, and that only writes it to the log. The interstitial listener already builds an EcpmReportCoroutine, but that class does not exist yet, and it hands it to an unclear n_2.D1 call. This file has a suspend reportEcpm(viewModel, ecpmInfo). It copies each MediationAdEcpmInfo field into an EcpmReport and collects the request flow into AdReportCollector.ecpmReport. Nothing calls it from the Java listeners, because Java cannot call a suspend function directly.

I'll add EcpmReportCoroutine as a class implementing suspend (CoroutineScope) -> Unit, so Java can pass it as the block to BuildersKt.launch on the viewModelScope. Its constructor keeps the three-argument form the interstitial listener already uses. The Continuation is always null, so it stays unused. I prefer this to keeping a non-suspend bridge on AdViewModel, because the launch then happens at the call site in the listener.

Both listeners switch to BuildersKt.launch, and AdViewModel.reportEcpm goes away. Both listeners launch only when the show eCPM is non-null. A test should check that a shown ad with an eCPM produces exactly one report through ecpmRepository, with every field copied, and that a null eCPM produces no report.